The list adapters for units, shapes and formulas each declare their own item-click callback type, and they import ViewFinder from several different packages. That makes wiring clicks inconsistent from one screen to the next. All of them should share one click-owner contract and one ViewFinder location, so activities and fragments hook up clicks the same way everywhere.

GeometryListAdapter currently exposes a public clickListener of type GeometryClickListener and imports ViewFinder from app.view. The unit and formula adapters are moving to a common AdapterItemClickListener, which carries a kind (0 meaning the list activity, anything else the hosting fragment) and an owner, and which ClickDispatcher reads. ViewFinder is being consolidated under the views package. If the geometry adapter keeps its private callback type, it stays the odd one out and any shared dispatch path would need a special case for it.

So I'll swap the import to views.ViewFinder and replace the field with a public AdapterItemClickListener named listener, matching UnitListAdapter rather than FormulaAdapter's callback name. Every place that assigns clickListener or reads it, including ClickDispatcher and the hosting screen, has to move to listener, and that still needs a look across the project. GeometryClickListener probably becomes unused and should be checked before it is deleted. A test should check that tapping a geometry row reaches ClickDispatcher with the right kind and owner.